The ad listener callbacks are hard to read because of placeholder names: every interstitial callback takes a parameter called just "m", and the intent that opens the banner wall list is called "intent2" even though it is the only intent in scope. The names should say what they hold, with no change in behaviour, so the listener code is easier to follow and to keep consistent across the listeners.

InterstitialAdListener implements four InterstitialCallback methods. onAdReceived always credits the coin amount parsed from the second button tab's text. onAdReceiveFailed and onAdClosed do the same only when AppPrefs.isBannerWallEnabled() is true, and then start BannerWallListActivity. onAdOpened only logs. The manager parameter is never used in any of them, and it is named "m". The local intent is named "intent2", which suggests a first intent that does not exist. I am renaming the parameter to "manager" and the local to "intent". That matches the naming I am applying elsewhere, such as BannerWallAdListener's buttonListener field and its manager parameters.

This is a pure rename. Parameter names are not part of the override signature, and the local is scoped to each if block, so no callers or interfaces need changes and nothing can clash. I keep the logic exactly as it is, including the duplicated credit-and-open code in the failure and close paths. I am not pulling it into a helper here, so the change stays easy to review. Any test only needs to confirm that behaviour is unchanged. When the banner wall is enabled, failure and close each credit coins once and launch the list activity. When it is disabled, neither path credits coins or launches the activity.